VideoGroupActivity works, but its code is hard to read and maintain. Variables have names that do not say what they hold. The layout orientation is a bare number. The click handlers have opaque generated-looking names. There are pointless null assignments after exception calls, and there are redundant casts and checks. Anyone changing how a video group screen is laid out, or what its buttons do, has to work around this noise first. I want the class cleaned up so its intent is obvious, with no change to what the screen shows or how it behaves.

Right now setupLayoutManager switches on viewType. For 1 it gives the RecyclerView a vertical, non-reversed LinearLayoutManager. For 2 and 3 it gives a GridLayoutManager with that many columns, and for any other value it sets nothing. The logic is fine. It is hard to see under the local named rvNullCheck and the literal 1 for orientation, and the comment exists partly to explain that number. I will rename the local to list and pass LinearLayoutManager.VERTICAL. Then the comment only needs to explain the reversed flag.

Every lateinit-style field access follows the same pattern: read the field, and if it is null call Intrinsics.throwUninitializedPropertyAccessException with the property name. After that call the code assigns null to the local, which is already null. That assignment does nothing. If the call throws, which is its whole purpose, the line never runs. If it somehow returned, the next dereference would fail on null either way. So dropping these assignments cannot change any outcome, and the thrown messages ("rv", "videoGroup", "btnClose", "btnConfig", "tvGroupName") stay exactly as they are. In onCreate there is one case where the tvGroupName check comes right after checkNotNullExpressionValue has already confirmed the same view is non-null. That second check can never fire, so I will delete it rather than keep it for symmetry.

The two click helpers, onCreate$lambda$1 and onCreate$lambda$2, get names that say what they handle: onCloseClicked and onConfigClicked. Each one also calls checkNotNullParameter on the activity argument. The only callers are the listeners set up in onCreate, and they always pass this, which cannot be null. So I will drop that check along with the rename. I considered folding the bodies straight into the lambdas instead. Keeping small named methods puts the doc comment about onBackPressed next to the close behaviour it describes, so I prefer that.

loadVideoGroup currently stores the list element as Object and casts it to VideoGroup. Typing the local as VideoGroup removes the cast, but only if VideoGroupPrefs.getVideoGroups() returns a generically typed list. It probably does, but I still need to confirm that before relying on it. Likewise, removing the TextView cast on findViewById(R.id.tvGroupName) depends on the generic findViewById being available at the project's compile SDK. The adapter is getting the same cast removal in this pass, so the two should stay consistent. The video channel code is switching its Basic-auth encoding to android.util.Base64 with NO_WRAP in the same pass. That change is separate from this activity.

For edge cases, the position passed to loadVideoGroup still has to be a valid index, and nothing here changes that. A viewType outside 1 to 3 still leaves the layout manager unset. The refresh path later in the class, where the group name, view type and channels are reloaded, gets the same dead-assignment removal and no logic change. I also need to check that nothing else refers to the old lambda method names, for example through reflection or keep rules. That seems unlikely, but a rename would break it silently.

A test should pin down behaviour, not names. For view types 1, 2 and 3 the RecyclerView should end up with, respectively, a vertical non-reversed linear manager, a two-span grid and a three-span grid. Another value should leave it with no manager. The group name should appear in the title view. Tapping close should finish the activity, and tapping config should open the group manager.